Several survey sections are looser than they should be. Numeric fields count as filled when they hold only "." or "-", so the form passes its checks and then fails trying to read the number. If the camera app returns an empty result intent with no extras, the photo it wrote is not used. Cancelling a section that was opened on an already saved record leaves the answer and date edited on screen in the record. Each section should reject non-numbers with its usual error toast, keep such photos, and restore the saved record on cancel.

Today the validation in these screens only checks for empty text. In the feed management screen, for example, `feedingQty.getText().length() == 0` is the only test. Later, `completeEntry` calls `Double.parseDouble` on the same text, and the comments there admit this relies on validation running first. So a lone "." or "-" passes validation and then `parseDouble` throws. I want each check to ask whether the text reads as a number. A shared helper, `isNumber`, probably belongs in the base activity. The parse calls can stay as they are, and their comments should change to say "reads as a number" instead of "non-empty". Liming, manuring and water quality need the same check, which is what these tests probe.

The camera path branches on `data == null`. A camera app that returns an `Intent` with no extras goes down the "gallery path or extras bitmap" branch. Nothing useful is there, even though the JPEG is already sitting in the file we passed via EXTRA_OUTPUT. I'll treat `data.getExtras() == null` the same as no data, so `savePhotoWithConfig` reads the written file. Rejecting the result would be wrong here, because the file is valid.

On cancel, the screens only delete the photo when the survey had no record yet. The record object has already been mutated by the radio buttons and the date picker, and cancel does not undo that. I'll capture the answer, date and photo name when the screen opens, and put them back on cancel. I'll also dispatch the photo when the stored record had none, because otherwise a fresh photo lingers for an edit that was thrown away. Feed management and seed stocking get this. Manuring probably needs the same treatment, and I should check it when I get to it.

For the tests, `Driver.playCamera` always delivers a null intent. I'll add an overload that takes the result intent, and keep the old signature delegating with null. The liming test then fires a bare `new Intent()` and checks that the thumbnail reflects the 640-wide JPEG the driver writes. In the existing flows I'll type "." into the liming quantity and expect `entryerror8`. In manuring I'll put "-" in the others field and expect `entryerror10` again. In water quality I'll type "." into the pH field and expect `entryerror3` to persist.

For the cancel path, the manuring test reopens the saved record, picks a new date, switches to no, and cancels with YES. The saved row must still read true, 04/04/2024 and the original photo. That pins the restore behaviour down through the real CSV output rather than through internal state.